Screens track "no button pressed" in their btnb field with a bare -1 that is written and compared in many places across the card, minigame, item and tutorial screens. The meaning is implicit and easy to get wrong, and it depends on no real button id ever being -1. Give the "no button" state a single named definition alongside the other button ids, and have every screen use it.

Every screen keeps a btnb field. It starts at -1, is set to a gDat.GBTN_* id when a touch hits a button, and is checked in updateEx with btnb != -1 (or == -1) before acting on the button. After acting, the screen resets it to -1 unless it leaves through pushState. In this card collection screen that pattern runs through the field initializer, the constructor, btnLR (which clears btnb, may set it to GBTN_LEFT or GBTN_RIGHT, and returns whether it changed), and the reset at the end of the pending-button branch in updateEx. The other screens follow the same pattern, and the sentinel is just a magic number next to named ids. I'll add a GBTN_NO constant to gDat with the value -1 and replace every -1 that is used for btnb with it.

Keeping the value -1 means the behaviour does not change, and no other code that might still compare against -1 can break. Some -1s must stay: the gost != -1 checks on goMenuGst results and the RKLib.rk_tapno = -1 assignments are different sentinels, so I'll leave them alone. TutoScreen's comment still says -1, which is harmless. A test should check that GBTN_NO does not collide with any real GBTN id, and that btnLR returns false when neither arrow is touched.